The top-up tests for the home "Top up" tile are thin. One test only counts the method grid, and the ATM test stops once the backend balance changes. Neither checks which methods are offered or the minimum and maximum amounts shown in the wallet currency. Neither checks that the receipt upload really finished before submitting, or that the home screen ends up showing the new balance. The password step can also miss its dialog when another dialog is the latest one shown. I want one end-to-end test that checks what the user actually sees at each of these steps.

Right now there are two tests. topUpTileShowsTheMethodsOfTheWalletCurrency opens tile 9, polls up to 50 times for the R.id.gv grid to get items, dumps the view and asserts three entries. It never looks at what those entries are. atmTopUpWithReceiptRaisesTheWalletBalance opens the same tile, picks ATM, fills the form and picks a receipt photo. It then polls for btnViewPhoto while tolerating that view being null, dumps the form and submits. Its only check is that the backend store's default wallet reaches 50.0. The dumps are debugging leftovers and assert nothing.

I'm merging the two into one test, atmTopUpWithReceiptRaisesTheBalanceShown. The first test is a strict prefix of the second, so keeping both means paying for the backend setup and navigation twice for nothing. Once the methods grid is loaded through waitForItems, I'll assert the count of 3 and that texts(methods) contains both "ATM" and "iBanking". I'll also check the limits the fragment shows: actAmount should read "$10.00" and tvAmount "$1,000.00". These are what tie the screen to the wallet's currency.

For the receipt, the loop should stop treating a missing btnViewPhoto as "done". The button's appearing is the real signal that the upload finished. So I'll poll on its visibility and then assert View.VISIBLE instead of dumping. If the view were absent the test would now fail with a null pointer. That's fine, because it means the form isn't what we expect.

The bigger gap is the ending. A backend balance of 50 says nothing about whether the home screen refreshes. After the existing backend assertion I'll press back repeatedly, up to 10 times. Each time I'll settle, close any dialog and look up HomeFragment, until the fragment is found, visible and resumed. Then I'll poll tv2 for up to 100 rounds for "$50.00" and assert it. The balance text probably updates asynchronously after resume, so the poll is needed rather than a single read. If home is never reached within 10 presses, home stays null or invisible. If home is null, the code then fails on the getView call rather than with a clean message, which I accept for now.

enterPassword currently reads only ShadowDialog.getLatestDialog(). When a progress or info dialog is shown after the password MaterialDialog, the latest one is the wrong dialog, and the loop spins for its 30 tries. I'll go over ShadowDialog.getShownDialogs() on each try instead. I'll pick the first one that is a MaterialDialog, is showing and has etPassword, then fill it and click POSITIVE as before. The outer retry-and-settle loop stays the same.

Elsewhere in the suite, other job tests also assert what the UI shows after navigating back. The KYC test, for example, checks MyProfileFragment and then MeFragment for the new name. So this style matches. The test this produces should pin down four things: the three methods including ATM and iBanking, the $10.00 and $1,000.00 limits, the receipt upload finishing before submit, and the home screen showing $50.00 next to the backend balance of 50.0.